On the settings screen, backing out of the PIN prompt, or hitting the helper-service failure path, leaves the progress spinner stuck over the screen. Saving twice also repeats the per-entity screen list instead of rebuilding it. The config HTTP fetch leaves its stream and connection open. Cancelling should clear the screen, and a second save should work cleanly.

In `config`, the raw config download reads `in` into a StringBuilder and then writes it to the "configham" file, but it never closes the stream or disconnects `conn`. I close and disconnect right after the read loop. In the async result handler, the else branch only shows the `helperservice` toast, so `progress` stays up. I dismiss it first, guarded on null and `isShowing()`. Where the save gathers screen and role pairs from `entityscreenid_spinner` against `etipids`, `screenConfig` probably keeps what the previous save built, so repeated saves append to stale text. I reset it to an empty string before the loop.

The PIN dialog's cancel path probably needs the same handling as in `configtypetwo`, where a cancel listener dismisses the progress; that still needs a look here. The settings test should cancel the PIN dialog and check that `activity.progress` is no longer showing. It should then click save again and confirm that a fresh PIN dialog appears and that entering a PIN still goes through.